When the pre-use terms screen loads a term that turns out to have no content, the user has nothing usable to read or accept and no clear way forward. The screen should treat this as a connection error and offer a retry, so the user isn't left stuck before using the app.

The test opens PreUseTerm, waits until it has shown, and then calls getTermToShow with a term resource, "/api/pdvv1/termoaceitepdv/9/". That resource is probably served by the test server with empty content. Today, an empty term probably gets rendered or ignored quietly. The user then faces a blank term and has no recovery. What I want instead is for the screen to handle this the same way it handles a failed fetch: show an AlertDialog titled "Erro de conexão." and offer to try again. I prefer this over inventing a separate empty-state message because the retry path already exists and gives the user the one action that helps.

The production side of PreUseTerm needs a check for empty content before it shows the term. I still need to confirm how the server fixture serves resource 9. The test should pin down two things: that a dialog appears within the 10000 ms Host.rodar wait, and that its title text is exactly "Erro de conexão.". Together these tie the empty-content case to the existing retry prompt.